Two parsing bugs in the JSON-to-model code. For group-buy data, the remaining ("surplus") count gets overwritten by the stock number, so the stock count never gets set. For special lists, entries with no "type" field are left empty. Both should parse correctly.

In the group-buy parsing, gsSurplusNum is set from getSurplus() and then assigned again on the next line from getStocknum(), clamped at zero. So the surplus value is lost, and the stock field is never filled. The clamped line clearly means to target gsStockNum, so I only change which field it writes to. The surplus parse stays as it is, and a negative stock still becomes 0.

In the DataSpeciallist loop, the array slot is only created inside the !da.isNull("type") branch. When an element has no "type", datas[i] stays null, and the code after that probably writes to it or reads it later. I move the creation up so it runs for every element before any field checks. The type read stays conditional, and a missing type leaves the default value. Tests should check that surplus and stock keep different values, and that an entry without "type" gives a non-null object.